The mine tab no longer lines up with the shared helpers it depends on. The sized frame used for moment image grids and video tiles is built with a named argument that the helper's signature no longer accepts. Album photos and avatars resolve their URLs through a helper call that no longer matches the project's URL-normalising entry point. The tab should build and render exactly as before, with image grids in aspect class 4 and video tiles in aspect class 5. Stored image keys and URLs should still be turned into loadable addresses, falling back to the raw album URL as before.

The tab builds three kinds of image surfaces. Moment images are chunked into rows of three, and each sits in a SizedFrameLayout created with aspectClass = 4. Videos are chunked into rows of two, each in a SizedFrameLayout with aspectClass = 5. Album photos and avatars from createAvatar both resolve their URLs through OssUrlUtils.imageUrl. Both call styles now need a look: the named argument probably no longer matches how SizedFrameLayout declares its second constructor parameter, and imageUrl probably no longer matches the URL helper's current name.

For the frames, I pass the aspect value positionally as the second argument instead of renaming the keyword. A positional call works whatever the parameter is called, and it keeps the value tied to the same slot. I still need to confirm that the second constructor parameter really is the aspect class, so that 4 and 5 keep their meaning. If it is not, a positional call would compile but give the wrong layout without any warning. For URLs, I switch both call sites to OssUrlUtils.normalizeUrl. I still need to check that it returns null in the same cases imageUrl did, because the surrounding logic depends on that.

The null handling stays as it is. In the album, a null result from the helper still falls back to photo.imageUrl. In createAvatar, a null image key still skips the helper completely and passes null to load. That leaves only the #F1F6FE background when radius is positive. Placeholder, crossfade(false), the ImageLoadListener and the click listeners all stay unchanged. Other modules are being adjusted in the same effort, for example ItemListController now takes a Function0 rather than a DressViewModel. Those changes are separate and need nothing from this class.

A test should cover four things. Moment image frames must still use aspect class 4 and video frames aspect class 5. An album photo must load the normalised URL when the helper returns one, and the raw stored URL when it returns null. An avatar with a null key must issue a load with a null URL and keep its background.